When the price server accepts the login but every item lookup fails, the app never stops trying. Each failed lookup, whether it is an empty reply or a network or parse failure, clears the session, logs in again and repeats the lookup for the same barcode, over and over. The cashier is stuck and the server is flooded with requests. A failed scan should log in again and retry once. If that retry also fails, the scan should end with the usual try-again message or return to the home screen. The next barcode should then get its own single retry.

Today the lookup callback in MainActivity treats a missing body as a stale session. It sets Settings.session_id to "" and calls openSession. onFailure does the same after hiding the progress bar and showing a "failure" toast. openSession logs in and repeats the lookup. Against a server that always logs in but never answers the lookup, this is an endless cycle of login and lookup with nothing to stop it.

I want to keep the stale-session recovery, because one re-login really does fix an expired session. So I won't remove it. Instead I'll let each scan use it once. A `relogged` field on the activity is set the first time either failure path logs in again. The next failure then hides the progress bar and calls errorSetting(-1) instead of openSession. A general retry counter would work too, but one retry is all the recovery needs, and a boolean makes that clear. The flag has to be cleared when a new scan begins. Clearing it in displayItem covers the success path. I still need to check that it is also cleared when a fresh barcode is entered after a scan gave up, or the next scan would fail at once with no retry.

The test has to cover both failure paths. I'll stop the usual fake server and bind a JDK HttpServer on the loopback address at PriceServer.PORT. Every login gets a success reply carrying a session, and every ItemPrice request is counted. An empty item body goes back as a 500 with no content, which should reach the missing-body branch. For the first barcode the test waits for the try-again dialog and expects exactly 2 lookups.

Next the body changes to "[]", which is a body but not an item result, probably ending in onFailure through the converter. After another barcode the test again expects 2 lookups, and expects cv_cardview to be visible. An extra loop could show up just after the first wait ends. To catch it, a settle helper sleeps and idles the main looper several times before the count is checked. The custom server is stopped in a finally block, so a failing assertion doesn't leave the port bound for the later tests.